The purchase-order details screen in the classic checkout does not work. The fragment calls things the view model, the form state, the account state and the dialog builder do not offer under those names, so the form cannot be built or run. Checkout also opens it with an argument the form does not read. When remote config asks for a PO number and date, the buyer should be able to open the form from the checkout's change link and fill in both. The values should return to the checkout and be sent with the placed order.

Today `PurchaseOrderDetailFragment` reads `viewModel.viewState`, `viewModel.cache` and `viewModel.poFormState` as properties. It reacts to a `PoFormState.Update` carrying `poNumberStatus`, `poDateStatus`, `showAlert` and `shouldFinish`, and shows `accountCommons.displayName` in the toolbar subtitle. It also loads the back icon through a `DrawableProvider`, imports `parametersOf` from the wrong place, and builds the alert with the calls `m`, `e` and `n`, which are unclear. None of this lines up with what `PurchaseOrderDetailViewModel` and its state types expose, so the screen cannot be compiled into the checkout flow.

I will bind the fragment to the real surface. The view model is read through `getViewState()`, `getCache()` and `getPoFormState()`. The form state's data case is `PoFormState.Data`, with `isEmptyPoNumber`, `isEmptyPoDate`, `isActionEnabled`, `isValidOrder`, `poNumber` and `poDate`. The account name comes from `accountName`. `parametersOf` comes from Koin, and the icon comes from `ContextCompat.getDrawable`. The dialog uses the standard `setTitle`, `setMessage` and `show`. The simplest fix is to follow these existing APIs rather than add wrappers or renamed properties to the view model. That keeps the view model unchanged for its other callers.

The item classes set the types at the edges. `PoNumberItem.updateStatus` and `PoDateItem.updateStatus` take a Boolean meaning "missing", so the empty flags pass straight through. `updateValue` takes a String for the number and a Long in epoch milliseconds for the date, with -1 meaning none. The view model's `updatePoFormState` names its third parameter `isTyping`, and I am passing `hasPONumberRequired` into it. That mapping needs a look against what the view model actually does with the flag before I rely on it.

Outside the fragment, the arguments have to agree. `CheckoutNavigator.openPoDetail` currently bundles the flag under "isPoNumberRequired", but the fragment's args expose `hasPONumberRequired`. The navigator should put the value under that key. The navigator also needs a way to close the form and return a `PurchaseOrderDetailConfig` to the checkout. The config goes into the previous back-stack entry's saved-state handle under `PO_DETAIL_COMPLETED`, then the navigator pops. The checkout side probably already observes that key, but that still needs a look. `PoNumberItem` and `PoDateItem` are needed as concrete list items with their layouts.

Some edge cases remain. The observer refreshes only the single row in each group, by finding the item's index and notifying one position. A missing item is simply skipped. If `isActionEnabled` and `isValidOrder` are both true in one emission, the dialog is shown and then `finish` runs right after. I am keeping that order as it stands, and noting that it should be reviewed. An empty regex from remote config must let any text through, which the number item handles. A date of -1 shows as blank.

A Robolectric test should drive the real app. It sets remote config to enable the PO number with an empty regex and enable the PO date. It puts an item in the cart, selects a payment method, and opens the checkout from the cart. It clicks `changePurchaseOrderDetainButton`'s real id, `changePurchaseOrderDetailButton`, and asserts that navigation lands on `purchaseOrderDetailFragment`. It then enters a number and picks a date, leaves the form, and checks that both values appear on the checkout and are sent with the placed order.